The login page's status bar setup in `setHeader` calls methods with opaque names on an unclear utility class, `e_2.c` and `e_2.e`. Nobody can tell what they do or keep them correct. The status bar should look and behave the same, with light-mode icons over a transparent bar, but through a readable, maintained API.

Right now `setHeader` in `LoginPageActivity` calls `super.setHeader()` and then `com.blankj.utilcode.util.e_2.c(this, true)` and `e_2.e(this)`. Judging by their arguments and where they sit, these probably switch the status bar to light mode and make it transparent. The same utilcode library already gives us `BarUtils`, with `setStatusBarLightMode(activity, boolean)` and `transparentStatusBar(activity)`, so I'll call those directly and import `BarUtils`. I'll keep the order, light mode first and then transparency, so the visible result stays the same.

Other places probably reference `e_2` as well. I need to search for them and change them the same way before I consider dropping that class. The main thing to check is that the login screen still shows dark status bar icons over a transparent bar, including on the oldest API levels the app supports.